The bitmap transition class relies on a project-local base type, transition factory and `NonNull` annotation. It should plug directly into Glide's own transition machinery and the standard AndroidX annotation. That way Glide can use it to animate bitmap loads, and the parallel in-house transition types can go away.

Right now `BitmapTransition` extends a local `ResourceTransition<Bitmap>`. It takes a `TransitionFactory<Drawable>`, overrides `transform(Bitmap)` and returns the same bitmap untouched. Its `NonNull` annotation comes from `app.annotation`. Glide already ships `BitmapContainerTransitionFactory`, which does this job. It wraps a drawable transition factory and asks subclasses for the bitmap through `getBitmap`. So I am rebasing the class onto that type and renaming the override to `getBitmap`. The body stays an identity return, so there is still no copy or conversion. I am switching to `androidx.annotation.NonNull` and importing Glide's `TransitionFactory`. I prefer this to keeping the local wrapper alive, because a local wrapper would have to keep mirroring Glide's contract by hand.

The sibling drawable transition file in `app.transition` is also moving to Glide's `DrawableCrossFadeTransition`, `NoTransition`, `Transition` and `TransitionFactory`, so the two stay consistent. Callers that construct `BitmapTransition` still need a look. They must now pass a Glide `TransitionFactory<Drawable>` rather than the local one. A test should confirm that `getBitmap` returns the very same instance it receives. It should also confirm that the factory builds a transition when a drawable factory such as a cross-fade one is supplied.